The data binding implementation classes in com.ixtetor.breed_app look up their variable ids (item, viewModel, dialog, _all) through a class named BindingIds. The rest of the binding setup uses the standard data binding id class, BR, so these lookups are out of line with it. Every binding implementation should take its ids from BR. That keeps variable assignment, property-change notifications and field-change checks consistent and compiling against one source of ids.

Right now this item binding imports com.ixtetor.breed_app.BindingIds. In setVariable it compares the incoming variableId against BindingIds.item and BindingIds.viewModel, casting to DataTraceChildren or DataTraceUploadViewModel. The setters call notifyPropertyChanged with the same BindingIds constants after setting their dirty flag bits. Nothing about the dispatch logic is wrong. The problem is only where the ids come from. The ids that callers pass into setVariable are probably BR constants, so they should resolve against the same class. I am swapping the import to com.ixtetor.breed_app.BR and referencing BR.item and BR.viewModel in the same places. The dirty flags, casts and the else branch stay as they are. I am not adding an alias or keeping BindingIds as a bridge, because that would leave two id sources that could drift apart.

This can't be done file by file. ViewChooseDriverBindingImpl, DialogFeatureSelectLayoutBindingImpl, ActivityPrivacyServiceBindingImpl, FragmentAiAnanysiseBindingImpl, BreedDialogProduceTargetBottomBindingImpl (which also uses dialog), DialogAllTypeListBindingImpl (where onFieldChange checks _all) and ItemDataTraceTypeBindingImpl need the same switch. Other callers still need a look. A test should set item and viewModel with BR ids and check that setVariable returns true. It should also check that an unknown id returns false.